The download task class used for cloud share downloads is called `DownloadTask2`. That name says nothing about what the class is and reads like a leftover copy. The class should get a descriptive name tied to cloud downloads, with the same behaviour, so that the downloader and the manager code are easier to follow.

Today `CloudDownloader.download` asserts that the incoming `DownloadRequest` is a `DownloadTask2` and then casts it. When the backend reports a content type, it calls the static `DownloadTask2.createFile` to pick the file extension. `DownloadManager` casts to the same type in `startTask`, `onRun`, `onProgress`, `onCompleted` and `onError`, uses it as the parameter type of `finishTask`, and casts to it when it iterates over `activeTasks`. The only problem is the name: a "2" suffix gives a reader no hint that this is the cloud share task whose id is the share id. I am renaming the class to `CloudDownloadTask` and leaving its contents alone. The alternative of keeping the old name with a comment or an alias class would leave the confusion in place.

Every reference has to move in the same change, including the assertion, the casts, the static `createFile` call and the comments that name the class. A leftover cast to the old type would break the build. Other files that still need a look for the old name are probably any Javadoc or places that construct the task. No behaviour changes, so the existing download tests should pass unchanged. A useful check is that `download` still rejects a request that is not the renamed type.